When the MaxOperator collects a constant together with symbolic expressions, evaluating it drops values. If a constant sits beside plain Evalues, or beside a Bound, the result loses the constant. After a Bound exists, Evalues added directly are ignored, and so are constants added with a domain. The evaluated maximum should never fall below any term that was added, because callers rely on it as an upper bound.

Today evaluate() has four branches. When there are Evalues but no Bound, it seeds a Bound from the first Evalue, combines the rest into it, and returns the simplified result; maxValue is never consulted. When a Bound exists, it only maximizes and simplifies it, so any collected Evalues and the constant are silently lost. On the domain path, add(temporal, domain) combines an Evalue into the bound once one exists and ignores everything else, including a Value. So the sequence of m over a domain followed by Value(20) evaluates to roughly n-1, which at n=4 is below 20.

My fix keeps the existing structure. In the Bound branch I fold every collected Evalue into the bound before maximize(). In both symbolic branches I add maxValue to the simplified result when it is positive, the same rule the comment says "as above" refers to. Adding a constant is looser than a real max, but it stays a sound upper bound. It is also cheaper than reshaping the Bound to carry a constant. In the domain method, a Value goes through the plain add so it reaches maxValue. Tests should pin three cases: a constant beside an Evalue, an Evalue and a constant beside a Bound, and a constant arriving through the domain path after a Bound.